The Type 74 image-text renderer no longer compiles against the shared renderer base and the snippet view's constructor. It should read the width through the base class's `viewWidth` property and pass its click interaction to `ImageTextSnippetView` under the parameter name the view now uses. Holders must still come out sized as before.

Today `createViewHolder` builds an `ImageTextSnippetView` with the named argument `interaction = interaction`. It then sizes the view from `R.dimen.items_per_screen_image_text_v2_type_40` and `getViewWidth()`, once, before any data is bound. Many sibling renderers make the same `getViewWidth()` call and are switching to `viewWidth`. So the base `ViewWidthRenderer` probably exposes the width as a Kotlin property now. In that case, calling the getter by name from Kotlin is no longer the right form. Reading `viewWidth` keeps the value and the timing the same, so each holder is still sized at creation.

The constructor argument is the riskier part. Named arguments must match the view's parameter name exactly. In this file I pass `clickListener = interaction`. Other call sites to `ImageTextSnippetView` use `listener` or still use `interaction`, so I need to check the view's actual signature before settling on the name. A test should check two things. First, a created holder's width matches the type_40 items-per-screen resource applied to `viewWidth`. Second, the interaction still receives click events from the snippet.